Comments in the settings screen's view model point to numbered items as "task 10", "task 9", "task 23" and "task 6". The same references appear across the other view models and composables. Calling them "tasks" is misleading: they read like work items rather than fixed reference labels. They should be called "label N" everywhere, with the same numbers, so the references read the same way throughout the codebase.

In SettingsViewModel, four comments refer to numbered items as tasks. One is the comment on the polling loop that asks the backend again every 5 seconds while provisioning is not registered (10). The others are the KDoc on switchAccount (9), on removeAccount (23) and on runSpeedTest (6). The numbers work as stable reference labels, so "task" is the wrong word. The same renaming is happening in LivePlayerViewModel, OsdViewModel, LiveTVViewModel, MoviesViewModel, SeriesViewModel and the parental PIN composable. This file has to match them, or a reader will see both words for the same kind of reference.

I am replacing only the word and keeping each number exactly, because the numbers are what tie a comment to its label. The surrounding wording stays as it is. I am not renumbering anything or adding explanations, since that would widen a terminology cleanup into a rewrite. Nothing executable changes, so no test is needed. The one check is a project-wide search for any remaining "task <number>" in comments, catching both "task" and "Task" as the PIN screen comment shows. Any that remain probably need the same treatment.